The photogrammetry image-count limits, an inclusive range of 5 to 500, are written as bare literals in several places: the camera capture presenter, the files list and the shared view. Keep those limits defined once so every entry point accepts and rejects the same counts and stays consistent if the limits change.

Right now PhotogrammetryPresenter checks `pictures.size in (5..500)` before calling startUpload and showing the uploading dialog. FilesFragment does its own `5..500` check before opening the start dialog. SharedFragment.handleJobStart rejects with `imagesCount < 5 || imagesCount > 500`. Each copy has a comment about the bounds, and nothing ties the copies together. If someone edits one limit, the others drift, and a job allowed from the camera could be refused from the files list. I'll add MIN_PHOTOGRAMMETRY_IMAGES and MAX_PHOTOGRAMMETRY_IMAGES to NomadConstants, import them, and use them in place of the literals.

The inclusive semantics must stay exactly as they are: the range form in the presenter and the files list, and the negated strict comparisons in the shared view, both accept 5 and 500. I'll leave each check's shape alone and swap in the constants only. Other places with the same numbers probably exist, for example in the upload layer or in resources, and still need a search. Tests should pin the boundaries: 4 and 501 go to the invalid-job dialog, 5 and 500 go through, and all three entry points behave the same.